The names around the update-install dialog mislead. The string handed to the dismiss listener is called a version or URL, but it is what gets passed on to the install call. The app flag reads as a first-launch marker, but it records that the user pressed install now. I want them named for what they hold so the install flow can be followed.

In UpdateDialogCreator, the method that builds the dialog takes a string called updateUrl. It passes that string to UpdateDismissListener, which stores it as updateVersion. On dismiss, the listener checks MyApp's isFirstLaunch. If it is set, the listener clears it and calls creator.a with the string. Going by the install path, that string is probably the path of the downloaded file. InstallNowListener is the only place that sets the flag, and it does so when the user taps install now. So the flag means the install was confirmed, not that this is the first launch.

This is a rename only, with no change in behaviour. I'll call the parameter filePath in the creator and in the listener, and rename the flag installConfirmed in MyApp, InstallNowListener and UpdateDismissListener. The same cleanup fits the listener callbacks' (yesOrNo, updateVersion) parameters, which become (code, message), and the gallery setup local in MyApp, which becomes theme. The putFlag("isFirst") preference key stays as it is, since renaming it would change stored data. Any other reader of isFirstLaunch still needs a look so the build doesn't break. No new tests are needed, but a check that tapping install now still installs after dismiss would pin the flow down.